The pitch view still runs on the older display, graphics, level and point helpers, while the rest of the game now uses the common screen, painter and level-data classes. This leaves two sources for the screen size and two ways of drawing, and the view cannot be painted with the painter the other scenes receive. The view should take its screen size, level images, sprite bounds and projection from the shared classes and draw through the shared painter. Scrolling limits, the tiled backdrop, the ground strip and the white pitch lines must look and behave exactly as before.

Today MapView asks Display2 for the screen width and height in many places: the initial maxScrollY, the view centring in paint, the tile culling, the right-hand ground loop, the full-screen clip, and the clamping in centerOn and setScroll. Its level state comes from LeagueManager, with groundImage for the strip and bandImage for the two band markers. It sets world limits through Point.setBounds and projects columns with Scaler.scale. paint takes a Graphics2, calls Display2.begin() and Display2.setGraphics(g) first, and draws the strip with drawRegion.

The other scenes already work with GameScreen.getScreenWidth/getScreenHeight, a Painter, and LevelData. The match result scene, for example, loads a level through LevelData and paints its sceneBuffer. GameBoard reads this view's bandLeft, bandRight and topY, so it depends on this class too. As long as MapView keeps its own display and level singletons, the screen size it clamps against can drift from the one everything else uses. A Painter also cannot be passed to it. So I move it onto the same classes: LevelData in place of LeagueManager, sceneBuffer in place of groundImage, logoImage in place of bandImage, Sprite.setBounds, Scaler.interpolate, Painter with drawImageClipped, and GameScreen for every size query.

I could leave Display2 in place as a thin adapter over GameScreen and change nothing here. That keeps two names for one value, though, plus the begin/setGraphics ritual that only exists to hand the graphics to a global. With a Painter passed straight into paint, that set-up no longer has a purpose, so I drop it. I still need to check whether any sprite painting reached the graphics through Display2. If one did, it has to take the painter it is given instead.

The behaviour has to stay the same, and a few spots are sensitive. interpolate must keep the same fixed-point meaning as scale, because every column sample is shifted right by 7. The base passed to setBase is also built with a left shift of 7 around the screen centre. drawImageClipped must cut the same source region that drawRegion did. The lines are drawn after an explicit setClip to the full screen, and that covers whatever clip the strip drawing leaves behind, as long as the reset uses GameScreen's dimensions. The strip loops step by half the image width, so sceneBuffer must be at least 2 pixels wide or they never end. Here loadLevel is called with false, and the result scene calls it with true. I need to confirm that sceneBuffer is filled sensibly in the false case. Until a level is loaded, maxScrollY should still equal exactly one screen height.

The pieces that go with this are GameBoard's calls into units and the cursor, which are renamed in parallel (setSize, setRadius, isMoving, boundsW). Any other caller that passes a Graphics2 into MapView.paint must now pass a Painter. Anything else that still uses Display2 or LeagueManager for the same data needs a look, so that no second singleton stays in use alongside the new ones.

A test should load a level, set a known scroll, and paint into a recording painter. It should check that the backdrop tiles are culled to the screen width, and that the strip calls cover from the left edge to GameScreen's width. It should also check that the clip is reset to the full screen before the lines are drawn. It should pin the clamping in setScroll and centerOn against GameScreen's width and height, including the minScrollY lower bound. Finally, it should confirm that the column samples for a fixed base match the values the old projection gave.